In the theme detail screen, the back stack is checked and popped through fragment manager methods with single-letter names, d() and c(). Nobody can read what that code does. These calls should use the support library's readable API so the exit paths are clear and easy to maintain, with no change in behaviour.

I'm working on two exit paths in ThemeStoreDetailFragment. In the first, the package is not installed; the code pops the back stack only if the activity's support fragment manager reports more than zero entries. In the second, mShouldExitFromDetailScreen is set; the code clears the flag, then pops the back stack if it has entries and otherwise calls onBackPressed(). Both paths ask the manager through d() and c(). It is unclear what those names mean on their own. Going by the comment and the > 0 check, d() is probably the back stack entry count and c() is probably an immediate pop. I'll name them getBackStackEntryCount() and popBackStackImmediate(). I'm choosing the immediate pop over the asynchronous popBackStack() because the second path falls straight through to other code, and I want the same behaviour as now.

The other files in this cleanup do the same renaming for Fragment, FragmentManager, FragmentTransaction and AppCompatActivity. I should check that this file's imports and base types line up with them. A test should confirm two things. When the stack is empty, nothing is popped in the uninstalled case, and onBackPressed() is called in the exit case. When the stack has an entry, it is popped before the method returns.